The profile update screen relies on Kotlin string helpers that newer Kotlin releases mark deprecated, namely toLowerCase(Locale) and toUpperCase(Locale). It also reaches into its view model through getter and setter methods, so it is out of step with a view model that now exposes the form-valid state, the update-profile state and the gender/handed filled flags as properties. The screen should build cleanly against the current toolchain and view model API, with no deprecation warnings. What users see and how the form behaves must stay the same.

Today the fragment fills the gender and handed labels by taking the profile value, lowercasing it with toLowerCase(Locale.getDefault()) and then applying capitalize(Locale.getDefault()). The gender label is also passed through handleGenderValue. toLowerCase is deprecated in current Kotlin, and its replacement lowercase(Locale) behaves the same when given the same locale. The "MALE" to "Male" display normalisation therefore stays as it is. The capitalize call also still takes the default locale, and I am leaving it alone here. Around the same time the repository, the util methods and the credit card screen are moving to uppercase/lowercase and extension-style helpers, so this file should follow the same direction.

The view model side matters more. The fragment currently calls isInputFormValid() and isUpdateProfileState(), and in onResume it calls setGenderFilled(true) and setHandedFilled(true). Those call sites have to follow whatever shape the view model now has. If it exposes isInputFormValid as a LiveData property, isUpdateProfileState as a read-only property and isGenderFilled and isHandedFilled as mutable vars, then the fragment observes the property and assigns the flags. I should check that assigning the vars still triggers the same revalidation the setters did. If the setters used to push into a LiveData or recompute validity, the property setters need to do the same, or else the continue button may stay hidden after onResume. The when over UpdateProfileState keeps its branches and only reads the property.

A test should check that an upper-case gender or hand from the profile still shows capitalised, for example "Male". It should also check that on resume, with both names present, the form reports as valid and the selected continue button appears. The UPDATE_INFO branch should still mark the avatar as done.